Paging through videos is unreliable on newer Android versions. The video count and video listing queries put LIMIT and OFFSET inside the sort-order string on every API level. Recent MediaStore providers reject that, or ignore it, so video pages come back wrong or empty. The image queries already page correctly on modern devices. Video paging should behave the same way: the same 1-based page numbering, the same bucket filtering and newest-first order, working on both older and newer Android releases. Then the gallery shows consistent, correctly paged video results everywhere.

Today both countVideosPage and the video listing method work out offset as (page - 1) * pageSize. They build an optional bucket selection (str2, strArr), and both stay null when there is no bucket. They then call ContentResolver.query with the sort string "date_added DESC LIMIT n OFFSET m" on every API level. The Javadoc and the inline comment even say so outright. Sneaking LIMIT into sortOrder worked on older providers. Newer MediaStore implementations validate the sort order and either throw or drop the clause, so the count comes out wrong or the page holds everything. The image queries apparently already take a different route, and the comments tie video paging to them.

The fix is to branch on Build.VERSION.SDK_INT >= 26, the level where ContentResolver.query accepts a Bundle of query arguments. On that path I put the selection and its args, the sort column date_added, sort direction 1 (descending), the limit and the offset into the Bundle under the android:query-arg-* keys. I use string literals rather than the ContentResolver constants, probably to match how the image queries are written. That needs a look for consistency. Below 26 I keep the existing sort-string query unchanged. I could drop the old path entirely or always use the Bundle, but the Bundle overload doesn't exist before 26. Keeping the legacy string only where it is needed is the least disruptive choice. I also mirror whatever the image code does, so the two stay in step, and update the Javadoc and comment to say the paging follows the image rules.

On edge cases: the limit goes in only when pageSize > 0, so a non-positive pageSize means no limit on the new path. The legacy path still writes "LIMIT 0" or a negative value into the string, as before. The offset is always set. Page 1 gives 0, and page 0 or below gives a negative offset, which the provider may reject. That behaviour is not new. Null selection and args are put into the Bundle as null, which the provider should treat as no filter. The projection for the listing method is unchanged. I should check that Bundle and Build are imported, probably already there for the image methods.

A test should pin down that on API 26+ the Bundle carries the exact keys, with direction 1 and the right offset. It should check that no limit is set when pageSize is 0, and that page 2 with size 10 gives offset 10. It should also check that bucket filtering still narrows the results. Below 26 the test should confirm the sort string is still used unchanged.